The Compose theme wrapper is reachable through a loose top-level `ThemedContent` function in `app.ui2`, even though comments and screens describe it as "AppTheme". Callers should reach the theme through `AppTheme` so there is one clear entry point. The network dashboard's themed look must stay the same.

Right now `NetworkDashboardFragment` builds a ComposeView with `DisposeOnViewTreeLifecycleDestroyed` and calls `setContent`. Inside, it wraps `NetworkDashboard(fragment = this@NetworkDashboardFragment)` in the top-level `ThemedContent` imported from `app.ui2`. The theming work is moving under `AppTheme`, so the bare `ThemedContent` import probably goes away. Every caller has to switch, or it stops compiling. This fragment is one of those callers.

Other call sites use two forms: invoking `AppTheme { }` directly, or calling `AppTheme.ThemedContent { }`. Here I use the explicit `AppTheme.ThemedContent` member. It is the nearest one-to-one replacement for the old call, so the wrapping of the dashboard stays exactly as it is now. I still need to check whether invoking `AppTheme` directly behaves the same before treating the two forms as interchangeable. Only the import and the call name change; the composition strategy and the content stay as they are. A test should confirm that the dashboard still renders with the app theme's colours and text styles, and that nothing still refers to the old top-level function.